The virtual joystick in AimController reads the touch position from GameView fields with camera-style names (cameraPosX, cameraPosY, lastViewX). Worse, the region check uses lastViewX for x while the offset and knob position use cameraPosX. The stick should take its x and y from the pointer position, and every step should use the same pointer source, so steering follows the finger and the code is readable.

Today updateAim sets targetX from GameView.lastViewX and targetY from GameView.cameraPosY. It uses these to test the steering zone: x at most half the screen width minus 100, and y in the lower half. On the first frame it also uses them to set the anchor. Then dx is computed from GameView.cameraPosX, and a touch inside the anchor square sets aimX from cameraPosX as well. So the zone test and anchor can use one x source while the direction and knob use another. If those ever differ, the stick anchors in one place and steers from another. The names also hide that these values are touch coordinates.

Other files such as ScrollTracker and LevelScreen switch their pointer reads from cameraPosX to pointerX. So I point every x read here at GameView.pointerX and targetY at GameView.pointerY, rather than adding a translation layer. dy and aimY still read GameView.cameraX, and that source needs a separate look. A test should check that a touch in the lower-left zone anchors on the first frame, that dx equals pointerX minus anchorX, and that a touch inside the anchor square sets aimX to pointerX.